This multi-role holder has collected clutter that makes it hard to read and review. Null checks cast a field to a specific type before comparing it to null. Some arithmetic carries casts that change nothing. Unboxing is spelled out by hand. One local is built and never used, one repeats an existing length, and one temporary exists only to be assigned once. I want this noise gone so each branch reads plainly. The class must keep behaving the same for every role: extractor selection, HDR bitrate scaling and clamping, overlay drawing, load-task handling and error reporting.

The class stores different things in the shared fields `primary`, `secondary` and `tertiary` depending on its role. Many methods cast one of these fields to the role's type and then compare it to null. Examples are `(IOException)this.tertiary != null` in `hasPendingError`, `(LoadTask)this.secondary` in `isPrepared` and in the load-start check, `(MediaExtractor)this.secondary` across the extractor-selection loop, and `(GlProgramWrapper)this.secondary` in `drawFrames`. The cast adds nothing to a null comparison, and it makes the reader stop and wonder whether it matters.

Other spots have the same kind of noise. In the HDR fallback, `(double)` is applied to the result of `Rational.doubleValue()`, which is already a double. The clamped bitrate carries an explicit `(Integer)` cast even though assigning it to an `int` unboxes it anyway. `getAndSet(eventSink)` on the atomic reference is cast to `EventSink` only to be null-checked. In the default constructor branch, the application context goes through a local that is used once. In the extractor setup, `ImmutableList.of()` is assigned to `emptyIterator` and never read. `length2` is a second copy of `extractors.length` even though `count` already holds that same value and neither is reassigned. I plan to drop these casts, inline the temporary, delete the unused list, and use `count` as the loop bound.

I am choosing pure removal over restructuring, for example giving each role its own typed field. A restructure would touch every constructor branch and every reader of these fields, and the goal here is readability with the behaviour left exactly as it is. Where a cast is still needed to call a method, such as `((ExtractorFactory)this.primary)` or `((GlProgramWrapper)this.secondary).setPositionBuffer`, I keep it.

There is one edge case to weigh. A checked cast on a non-null value of the wrong type throws, so today a null check like `(LoadTask)this.secondary != null` would fail loudly if the field held something else. Without the cast it just returns true. This only matters if a field can hold a type other than the one its role implies, so the constructor branches and setters probably need a quick look to confirm that each role writes only the expected type. The `ImmutableList.of()` call has no effect anyone relies on, so deleting it is harmless. The `getAndSet` still runs unconditionally, so the sink is still replaced on every listen, and the cancel-then-log handling stays as it is.

Nothing outside this class should need to change. The public signatures stay the same, and no new names appear. The arithmetic keeps its meaning: `bitrate * doubleValue()` is still computed in double and truncated by the outer `(int)`. For 8-bit at 10,000,000 bps the result should still be 12,500,000.

Tests should pin down the observable behaviour around each touched spot. With a single extractor, it should be used without sniffing. With several, selection should rewind the peek position between sniffs and keep the read position unchanged unless an extractor was already chosen. The HDR fallback should scale bitrate by 10 over the bit depth and clamp to the encoder range, building a new profile only when clamping changes the value. Starting a second load task while one exists should fail the state check. `hasPendingError` and `isPrepared` should report correctly both before and after their fields are set. The shader program should be built on the first draw only.